The test host that drives the Android activity under Robolectric cannot yet answer whether music is playing. Tests of the start-up sequence want to check that the main menu's music plays, stops on pause, comes back on resume and is silent after destroy. They need a way to list the musics libGDX's audio has created. Also, work that a frame posts to the Android main thread waits until the next frame, so checks made right after a frame can see stale state. Robolectric also warns about the unset installer package on every look-up, which clutters the logs.

Today frame() advances the main looper by the real time elapsed since the last frame, then calls graphics.onDrawFrame(gl), and stops there. Anything the render posts to the main thread stays queued until the next call to frame(). So after runUntil or runFor returns, the most recent frame's main-thread work has not run. That is probably why a check on music state right after a frame can read stale state. I want each frame to drain what it posted, so I am adding a plain ShadowLooper.idleMainLooper() after onDrawFrame. The time-advancing idle before the draw stays as it is, so lastFrameMs and the clock bookkeeping do not change.

The surface bring-up at the end of launch uses shadowOf(Looper.getMainLooper()).idle(). Since frame() will now use the static ShadowLooper.idleMainLooper(), I am switching this call to the same form. That keeps one idiom in the class and lets me drop the Looper import and the static shadowOf import.

For the music assertions, the cleanest source is libGDX's own list. The audio object keeps a private field named musics, and its pause and resume probably walk that list under a lock on it. I read the field by reflection, then copy it while holding the list's monitor so a GL-thread change cannot race the copy. I return that copy. I could wrap the Music instances the game creates or go through the game's sound manager instead, but either way would touch game code just for testing. The audio list sees every music regardless of who made it. One caveat belongs in the doc comment: 1.11 keeps disposed musics in the list, so the count does not drop after dispose and callers should ask isPlaying rather than count. A missing field, for example after a libGDX upgrade, should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException.

The installer warning comes from Robolectric's package manager when something asks for the installer of our own package and none is recorded. Some start-up code probably asks, likely the Games or analytics side, though I still need to confirm which. In launch, before the activity is built, I set the installer for the application's package name to null explicitly. That matches a hand-installed app, and it should keep the log free of noise, which matters because the start test asserts there are no ERROR-level logs.

The tests I have in mind pin down these behaviours. First, after the splash hands over to UrinalScreenMainMenu and a short runFor, the list holds five musics and at least one is playing. Second, pause leaves none playing, resume followed by a few frames brings one back, and destroy leaves the activity destroyed and nothing playing. Third, the whole run writes no error logs. The exact count of five depends on initializeSounds, so if that code changes, the test will need updating.